The category filter tab binding looks up its icon, label and count views by raw integer resource IDs. These numbers are only valid for one particular build of the resources. If resources are added, removed or reordered, the binding can silently look up the wrong view or fail to find any view at all. The lookups should follow the layout's real view IDs, so the binding stays correct across resource changes and readers can see which view each lookup means.

Right now `ItemCategoryFilterTabBinding.bind` calls `ViewBindings.findChildViewById` with the literal numbers 2131298954, 2131298955 and 2131298956. It uses the same literals again in `getResourceName` to build the "Missing required view with ID" message. Resource IDs are assigned when resources are compiled, so hard-coding them ties this class to one snapshot of the ID table. Nothing forces these values to match the current `R` class, and nobody reading the code can tell which view each number points to. The fix is to import `com.prisavex.fx.R` and use `R.id.categoryFilterIconImage`, `R.id.categoryFilterLabelText` and `R.id.itemCategoryTitleText` instead. I'm doing the same in the other binding classes that have this pattern. A named constant is tracked by the build, so the value can't drift.

The count view is the odd one. It resolves to `itemCategoryTitleText`, the same ID that `ItemBalanceCategoryBinding` uses for its title. The name doesn't obviously match a count label, and it is unclear why the two layouts share it. I'm keeping that mapping rather than renaming anything, and the layout XML should probably be checked to confirm this tab really uses that ID. The nested null checks, the casts and the NullPointerException messages all keep their structure. A test should inflate the tab layout and bind it successfully. It should also check that removing one of the views throws with that view's resource name in the message.